Pre-fetching the next zoom level of map tiles downloads the wrong tiles. Exact tile edges map to the tile before them instead of the tile that starts there. Rows computed from tile-edge latitudes come out off by one. Tile longitudes west of the prime meridian come out wrong. In addition, if the system download manager rejects a request, the failure is not contained. The right tiles should be fetched, and a rejected download should be logged rather than breaking the pre-fetch.

Right now toTileX casts x to int and adds one only when the cast is strictly below x, then subtracts one. That gives ceil(x) - 1, so an exact boundary such as x=3.0 becomes column 2. For tile coordinates a boundary belongs to the tile that starts there, so I want floor(x). Changing the test to `i <= x` makes the increment always fire for the non-negative x this produces, which leaves plain floor. toTileY has the same ceil-minus-one shape, but it is fed edges that come back from latitude() a hair off the whole number, such as 3.9999999999999990. Neither floor nor ceil is reliable there, so I round instead. At zoom 1, latitude 0 should then give row 1, not row 0. I keep the comments in step with both behaviours.

The longitude helper only subtracts 180 when the result is at least 180. Below that it negates, which is wrong for the western half of the map. Both branches should subtract 180. That leaves the if/else redundant, but I keep it as it is for now.

Around downloadManager.enqueue I catch exceptions and log them under TAG. One bad request then does not take down the whole pre-fetch loop. Tests should pin down these cases: an exact x boundary (3.0 gives 3, 3.4 gives 3); the zoom-1 row for latitude 0 being 1; a near-integer edge value rounding to the intended row; and a western-hemisphere tile giving a negative longitude. Any callers that relied on the old off-by-one probably still need a look.